Blank checks, prefix checks and case-insensitive comparisons in the places code go through our own small string helpers (StringUtils, StringPrefixes, TextSearch). That duplicates what the Kotlin standard library already provides. I want those call sites to rely on the standard string functions instead, so this private helper code no longer has to be maintained.

In this file, PlaceCardContent decides whether the Initials option counts as selected by calling StringUtils.isBlank on the place's emoji. The other places files do the same kind of work through StringUtils.isBlank or contains, StringPrefixes.startsWith or TextSearch.matches. The standard library's kotlin.text.StringsKt offers isBlank, contains, startsWith and equals with an ignoreCase flag, so these call sites can point at StringsKt directly.

Here, that means importing kotlin.text.StringsKt, dropping the text.StringUtils import and switching the one isBlank call. I still need to check how StringUtils.isBlank treats null. If it returns true for null, the Kotlin version may behave differently, because its parameter is non-null, and a place without an emoji could then fail. TextSearch.matches probably means a case-insensitive equality, which is why equals with true replaces it. The comment in FileItemContent that mentions TextSearch has to be updated to match. A test should pin down that a blank or whitespace-only emoji marks Initials as selected, and that a real emoji does not.